Launching Baidu Map navigation with a destination name sometimes fails or shows the wrong place. This happens when the name contains characters that mean something inside a URL, such as spaces, "&", "|", "#" or "?". The raw name is pasted into the baidumap:// link, so the link breaks. The destination name should reach Baidu Map intact, whatever characters it contains.

The Baidu navigation URL is built by plain string concatenation. In the branch with valid coordinates and a valid name, destinationName is appended after "|name:". In the fallback branch without valid coordinates, it is interpolated after "destination=name:". The string then goes to Intent.parseUri. A name containing "&" starts a new query parameter, "#" becomes a fragment, and "|" clashes with Baidu's own latlng/name separator. In each case the destination is truncated or misread.

I will wrap the name in android.net.Uri.encode in both branches. I choose it over URLEncoder because it percent-encodes spaces as %20 rather than "+", which suits a custom-scheme URI. I will encode only the name value and not the whole URL, since the template's own "?", "&", ":" and "|" must stay literal. The name is nullable, and the old interpolation would have produced the text "null" in the fallback branch. Using orEmpty() gives an empty name there instead and keeps Uri.encode from receiving null. The middle branch uses MapUtils.DEF_NAME, a fixed value, so I leave it alone. The Chinese "我的位置" origin is also untouched here, and it probably still needs a look. A test should check that a name like "A&B|C #1" comes out percent-encoded in the intent data, that the decoded query value round-trips, and that a null name in the fallback branch no longer yields "null".